The radio row binding has misleading accessors. The method called `setEnabled` does not enable or disable anything: it controls whether the row's divider shows. The label setter stores its text in a field named `enabled`, and the Boolean divider value sits in a field named `label`. Anyone reading a screen's binding, such as the notification days screen, would think rows are being enabled or disabled. The names should say what each value does, so that screens are easy to read and hard to misuse.

Today `StandardRadioItemBinding` declares a String field `enabled` and a Boolean field `label`. `setLabel` writes `enabled`, and `setEnabled` writes `label`. In `executeBindings` the `enabled` string goes to the label TextView under mask 0x9. The `label` Boolean is unboxed under 0xc and drives the divider, and null hides it. Behaviour is correct, but every name is swapped. So when this fragment calls `firstRadioItem.setEnabled(Boolean.FALSE)`, `thirdRadioItem.setEnabled(Boolean.TRUE)` and `secondRadioItem.setEnabled(customDaysValue)`, it reads as enabling rows when it is really choosing which rows show a divider.

I will rename the pair properly: a String `label`, a Boolean `showDivider`, and a `setShowDivider` setter. I keep the dirty bits (1 label, 2 checked, 4 divider), the variable id routing in `setVariable`, and the null-hides semantics, so the rendered result stays identical. I could instead add a new setter and leave `setEnabled` as an alias. That keeps a name that still suggests view enablement, though, so I drop it. Every caller has to move to the new name, and that includes this fragment, the user-details form and the create-account card holder screen. Other layouts that include the radio row probably need a look too. A test should check that each row's divider visibility and label text are unchanged. It should also check that the second row's divider follows `customDaysValue`, including when that value is null.